When adding a contact, the add-contact analytics event is still built from the old shared analytics types and the old action-source names. Contact tracking should use the contacts-specific analytics event and the current contact-origin values. Screens without a mapped origin should still send nothing. Otherwise this view model stays tied to types that are being moved away from.

Right now the init block of AddEditContactViewModel maps args.source from AddEditContactArgs.ActionSource values (CONTACTS, CALLS, CHAT, DIALPAD) onto AnalyticsEvent.ContactsScreen. Any other source gives null. When contactId is null and a screen was found, it tracks AnalyticsEvent.ActionAddContact(screen = ...). The source enum and the event types are moving to ContactOrigin and ContactsAction, so this mapping has to follow.

I'll keep the same shape: a `when` over args.source with an `else -> null` fallback, and the same guard so edits and unmapped origins send nothing. CHAT becomes ContactOrigin.MESSAGES and DIALPAD becomes KEYPAD. These still map to the MESSAGES and KEYPAD screens, so what gets tracked does not change. The event parameter is now named `source` instead of `screen`. I still need to check that args.source is really typed as ContactOrigin and that callers passing the old values are updated. A test should confirm that each of the four origins tracks exactly one ActionAddContact with the right screen. It should also confirm that a non-null contactId or an unmapped origin tracks nothing.